The guard service leaks work. Every start command spins up another polling thread that watches the BLE manager service. Interrupting one of these threads never stops it, and destroying the service stops none of them and leaves its binding in place. After repeated starts or restarts, several pollers run at once and keep rebinding. A guard should run exactly one poller, and once it is destroyed none of its threads should keep running.

Today onStartCommand binds BleManagerService with conn and then calls guardThread(). That call unconditionally creates and starts a new anonymous Thread, and nothing keeps a reference to it. Inside the loop, an InterruptedException is only logged with printStackTrace and the loop carries on, so interrupting the thread cannot end it. There is no onDestroy, so neither the thread nor the binding is released. The leak has three parts: a second start adds a second poller, destroy stops nothing, and interrupt is ignored.

I'll keep the thread in a pollingThread field and return early from guardThread() if it is already set. That way a repeated start command still rebinds but does not add a poller. The catch block returns, so an interrupt ends run(). In onDestroy, if pollingThread is non-null I interrupt it and unbind conn. The null check doubles as "a start command ran", because both the binding and the thread exist only after one. An interrupt landing outside the sleep probably only takes effect at the next sleep, which is fine.

BleManagerService needs the same treatment for its loop and interval threads, its binding and its telephony listener. A test should start the guard twice and assert that exactly one extra guard thread is alive, then destroy it and see that count return to the baseline.